Locale access is still going through the older `LocaleSettings` type, with accessors whose names say little: geocoding reads its language from `repository.code`, and RTL checks call `isEnabled()`. Call sites like the places repository should use the shared core locale manager so that the geocoding language, default locale and RTL direction come from one consistent source.

Right now `PlacesRepository` takes a `LocaleSettings` in its constructor. Both geocode calls pass `localeManager.repository.code` as the language, next to `googleApiKey` and the formatted location. I want these call sites on the core `LocaleManager` type from `com.ixbevex.core.model.data.locale`, where the matching property is `language.code`. I'm keeping the parameter name `localeManager` so the constructor's shape and the calls that use it stay the same. Only the type and the property read change. Adding an adapter that wraps `LocaleSettings` would keep the old names around, so I'll switch the type everywhere in one pass.

This isn't limited to one file. Every consumer needs its import and type changed, and the old accessors map over: `locale` becomes `deviceLocale` in `provideLocale`, `getDefaultLocale()` becomes `localeValue` in `LocalizedFormatter`, and `isEnabled()` becomes `isRtl` in the live-activity views and in `GlideFlyAnimation`. The DI modules and the Java `Setters` also need their signatures updated. The dependency graph has to provide `LocaleManager`, and I still need to check that binding. A test should pin down that both geocode requests send the language code that `LocaleManager` reports.